The settings tests press the language screen's back button with a bare click call. That passes even if the button has no picture, has zero size, or sits where a finger could not reach it on a real phone. The tests should press buttons the way a user does, on a typical phone-sized screen, and fail if there is nothing visible there to press.

Right now the French-language test in SettingsJobsTest calls performClick on language.binding.backButton after choosing "French". That runs the click listener directly, so it says nothing about whether the button is drawn, laid out with a real size, or hit by a touch at its position. Robolectric's default screen is not a phone shape, so layout-dependent problems would also slip through. I want each press to look like a user's tap: confirm there is a picture, then deliver a touch at the centre of the view. The touch goes through a shared helper, tapMiddle(activity, view), which the other test files also use, so the same approach covers the lock screen fingerprint icon and the dashboard buttons. I still need to check that the helper finds the view's on-screen centre after layout and sends a down and an up event through the window.

For the class I pin Robolectric to a w360dp-h640dp-xxhdpi configuration, a 1080x1920 phone, so the layout measures as it would on a device. Casting backButton to ImageView and asserting its drawable is non-null makes a missing icon fail clearly rather than as a silent tap on empty space. Everything after the tap stays the same: the next screen, the stored "language" value and the "langChanged" flag are still checked.